ThemeColors defines the same color twice under two names: primaryColor and primary, accentColor and accent, contentColor and headerText, captionColor and textSecondary, buttonText and textColor. Each pair holds the same value. Screens use both names at random. The duplicate aliases should go away, so each color has one name and cannot drift out of sync.

Right now StoryCardContent colors the section header text from ThemeColors.contentColor. The title span in the trimmed-text builder also uses contentColor, at 0.5 alpha through p0.r.b. contentColor is built from the same literal as headerText, 4279045389L. So moving both uses to headerText changes no rendered color. It only drops this file's dependence on the alias. I pick headerText and not textPrimary because textPrimary is a different value, and a swap to it would change appearance.

The same mapping has to run everywhere the aliases appear. StoryButtonContent moves from buttonText to textColor. StoryPageContent and the a_2 color constants move from captionColor to textSecondary. PodcastScreen moves to primary and accent. Then the five alias fields can be deleted from ThemeColors. Other files probably still use the aliases and need a project-wide search, because any leftover use will stop compiling once the fields are gone. A compile check is the main guard here. A useful test pins the header and title colors to the same ARGB values as before, including the 0.5 alpha on the first span.